The category grid screen does not build cleanly. It loads its fallback promo image through an image-loading class whose name is unclear, and one menu method has an annotation the compiler rejects. It should build and show the fallback image the same way the other screens do.

Today, when the native ad slot in the category grid ends up without an ad and `StartActivity.configValue5` is non-empty, the fragment creates an `ImageView`. It fills that view with the call chain `v.a(activity).a(url).a(imageView)`, imported from `com.d.a.v`, and adds it to `templateView`. The other screens are moving to Picasso's public API. This fragment should use the same calls: `Picasso.with(activity).load(configValue5).into(imageView)`. I'm choosing `with` rather than another entry point because it matches what the other fragments use, and that keeps everything on one library version. The Picasso dependency in the build probably still needs a check. I'm leaving the surrounding empty/null condition and the click handler as they are.

Separately, `onCreateOptionsMenu(Menu)` returning boolean carries `@Override`. The Fragment callback takes a `Menu` and a `MenuInflater` and returns void, so the annotation matches nothing and fails compilation. I could switch to the real signature instead, but that would make this method join menu creation, which is a behaviour change. Dropping the annotation keeps it inert. Tests should confirm the project compiles, and that a failed ad load with a non-empty `configValue5` adds an image view to the template.